When Android recreates the SIM-tracking "create" bottom sheet after a process death or configuration change, the app crashes. The sheet comes back without its journey and listener, and building the view dereferences the missing journey. The sheet should close quietly instead. The user can reopen it from the page's Get started button.

FragmentSimTrackCreate keeps its Journey and SimTrackCreateListener only in fields that the constructor sets. They are not put in fragment arguments. When the system restores the fragment, it uses the empty constructor, so both fields are null. onViewCreated then calls journey.getVehicle() and throws. The companion success sheet has the same flaw with its Truck field. I'm fixing that one the same way.

One option is to move the journey into a Bundle. That would mean making Journey parcelable or serializable, and the listener still couldn't be restored. Because the sheet is cheap to reopen from the page, I'd rather dismiss it. In onCreate, if journey is null, I call dismiss(). Dismissing from onCreate doesn't stop onCreateView and onViewCreated from running, so onViewCreated also needs an early return when journey is null. Otherwise the crash just moves later. onCreateView probably doesn't touch journey, but I should check that. A test should recreate the fragment through the empty constructor and confirm there is no crash and the dialog goes away. The normal path should still show the vehicle and driver.